The load-state view (CustomView) is driven everywhere by bare integers: showLoadStateView(0), (2) and (3). A reader has to know from memory, or from scattered comments, that 0 shows the content, 2 the empty view and 3 the error view. This makes the favorites screen and the other list screens hard to read and easy to get wrong. Every call site should say which state it means by name, and behavior should not change.

In the favorites screen, mCustom.showLoadStateView(2) is called at startup, after a load that returns no items, and when a delete leaves collectList empty. showLoadStateView(3) is called from both onNetworkError and onFailure. A local comment there even has to explain "state 3". The same pattern repeats across the recharge, release list, release result, retail and activate screens, where 0 hides the state view once rows exist. The numbers mean nothing without the comments, and a typo such as 1 instead of 2 would compile without complaint.

I want named constants on CustomView: STATE_NONE, STATE_EMPTY and STATE_ERROR. Call sites then read as intent. I'm keeping the int parameter and not switching to an enum. An enum would force a change to showLoadStateView's signature and to every caller at once. Constants are a pure rename, and their values have to stay 0, 2 and 3 so behavior is identical. Code I can't check from here, including whatever handles state 1, should still get a look before I assume it is unaffected. The favorites screen only uses the empty and error states. Its success path hides the view with setVisibility(GONE) and does not call state 0, and I'm leaving that as it is. Every other caller across the project needs the same replacement. A quick check should confirm that the constants equal the old literals, for example that STATE_EMPTY is 2, so the displayed views stay the same.